In the video player, the title bar and playback controls never go away: once the hide timer runs out, they stay on screen over the video. They should hide after the timer and come back when the user taps the video, so the picture isn't covered.

The controller visibility listener in Video_player checks `!lockIt` and then checks `!lockIt` again inside. That inner check is always true there, so every visibility callback, including the one fired when the controller hides, sets `top` visible and calls `showController()`. The bars are re-shown the moment they hide. The existing test even pins this, expecting both still up after the timer. I'll branch on the `visibility` argument and re-show only when it is `View.VISIBLE`. The listener hands me that value, so I don't need to drop the listener or fight the timer. What the other branch does with `top` still needs a look, so the top bar hides together with the controller.

`lockIt` is never set by the lock and unlock buttons, so the outer guard doesn't follow the lock state. I'll set it true in `lockScreen` and false in `unlockScreen`, so a locked screen isn't brought back by the listener. The test should idle the main looper for 600 ms and assert that neither `R.id.top` nor the controller is visible. Then a zero-distance tap on the player view should bring both back.